A screen that is still loading when another screen is opened on top of it leaves its loading spinner up over that new screen. This happens, for example, when it reloads in the background. The spinner only goes away when the reply arrives and the screen is visible. Separately, some screens need fields from the server reply that their model does not keep, and they have no way to read them.

In BaseFragment, both onResponse and onFailure of the request callback return early when the fragment is not added or getView() is null. That is right for not touching views. But the ProgressDialog held in mLoading was shown when the request started, and on that path nothing dismisses it. A fragment that is covered by another screen, with its view torn down, therefore leaves the spinner sitting over whatever the user is on. My fix is to call dismissLoading() before returning on both early paths. I considered dismissing when the view is destroyed instead. The trouble is that the request is still in flight then, and the callback is the point where the loading actually ends. dismissLoading should cope with a dialog that is already gone, but I still need to check that.

For the second need, I'll store response.body() in a protected responseBody just before onDataResponse on the success path, so a subclass can read the extra fields. Subclasses that show their own loading need a look: WriteReviewFragment and PortfolioFragment probably need explicit dismissLoading calls. A test should start a reload, push a screen over it, let the reply arrive, and then assert that no dialog is showing.